The stablecoin screen's test never looks at the large-transfers tab. Nothing checks that the tab shows its list of transfers, or that its explanatory note has text and sits above that list. A broken layout or an empty note on that tab could ship without notice. The test should visit the tab, capture it, and check both.

StablecoinTest today scrolls the records list until the header is about halfway up the screen, shoots "j20_stablecoin_records", and then taps tv_chain_details to open StableCoinOnChainDetailsActivity. The second tab of the SlidingTabLayout (tab_layout) never gets opened. I want to select it through its title view's parent, since that is the clickable tab element, rather than setting the current tab in code. Tapping it goes through the same path a user takes.

After the tap, I wait up to 5000 ms until the rv RecyclerView has children and is shown. Then I settle another 500 ms so the screenshot "j20_stablecoin_transfers" is stable. I assert that tv_tips has non-empty text and that its bottom is no lower than the list's top, which pins the note above the transfers. I check positions rather than visibility alone because an overlapping note is the layout fault I care about. The tab's views probably share ids with other pages, so findViewById needs to resolve to the visible ones. Afterwards I tap tab 0 and settle again so the header's tv_chain_details is reachable for the existing details check. This needs TextView imported.